Two tests in the object list test class seed the stub server's customer list identically: each appends thirty extra customers so the list spans two pages. The setup is copied verbatim into both tests, so any change to the seeded records has to be made twice and can drift. The seeding should be written once and shared, with no change to what either test checks.

Right now pullRefreshesAndLoadMoreAddsPagesUntilAShortOne and aDetailsResultReloadsTheFirstPageInPlaceOfThePagesLoaded each dig the customer list out of server.data under "objects" and key "1". Each then adds thirty records in a loop, with ids "CX0" onward, org "1001", owner "U001" and a name field. The first test keeps the list, probably so it can change it later when it checks refresh or load more. The second only needs the records to be there. I'll move the cast and the loop into one private helper that returns the seeded customer list. The first test keeps its local from the return value, and the second calls the helper and ignores the result.

A JUnit setup method would also work, but the other tests in the class probably rely on the smaller seed. Adding thirty records to every test would change their page counts, as it does for the 25 rows checked after opening "客户". Keeping it as a helper that a test calls on purpose avoids that. The helper adds the same records in the same order as before, so no assertion should change. The best check is that both tests still pass as they are, with nothing new to assert.